The game view interface, its renderer and the screen classes around it are hard to read and easy to misuse. Parameters have placeholder names such as paramFloat1, paramString and paramBoolean, so nobody can tell what loadSong's int and two flags mean. Many method names describe something other than what the method does: a "level" that is really a key offset, playSound that loads a song, a hint listener that fires when the song ends, raw GL integer constants. I want every name to say plainly what it does, with no change in behaviour.

Right now GameView extends PianoSettings.PianoViewListener. Its methods take names like gl_10, paramFloat1 and paramFloat2 (the surface width and height in pixels), and loadSong takes paramString, paramInt, paramBoolean1 and diff_hands_two. It also has setOnHintListener, which takes a GameScene.OnHintListener. Further out, PianoView calls the same operations setActivePointer, playSound, play, prepare and setKeyListener. GameScreen has setLoading, setStage and showResult, which sit on top of the same calls. A reader has to trace every layer to learn that "stage" means a key offset and that the "hint" listener fires at song end.

I'll rename things in place and keep the structure as it is, rather than add adapter methods or deprecated aliases. These are internal interfaces, so keeping the old names around would only keep the confusion alive. In GameView the parameters become gl, width and height, show, fileName, sourceType, diffHands and diffHandsTwo. The hint listener becomes setOnSongEndListener taking GameScene.OnSongEndListener. The listener supertype moves to BaseKeyboard.PianoViewListener, so that nested interface has to exist on BaseKeyboard. GameRenderer will use the named GL10 constants in place of 16640, 5888 and the others. The values are the same, so rendering doesn't change.

This spreads to other files. Every class that implements GameView needs its method renamed, and so does every caller of setOnHintListener. GameScreen and GameSurfaceView have to follow too, and I still need to check the activity that drives them. I'm not adding new behaviour, so tests mainly need to compile. Beyond that, they should confirm that the song-end callback still fires and that loadSong still receives its arguments in the same order.